When an activity calls finish() at the same moment it starts another one, the app host's lifecycle order differs from Android's. The activity underneath the finishing one can be restarted and resumed for a moment before the new activity takes over. The finishing activity is also not paused before the new one starts and destroyed after it, which is the order Android uses. Tests that depend on which activity is on top, or on resume callbacks, can then see screens come back that should stay covered. Host lifecycles should follow Android's order in this case.

The host loop currently handles sync requests, draws a frame and delivers activity results. It then takes the next started intent and starts it, and only after that calls endFinished(). The comment explains the reason: if the finished activity were ended first, the covered activity beneath would be restarted and resumed even though a new activity is about to sit on top. Running endFinished() late avoids that spurious resume, but it has a cost. Any activity still running and finishing gets no pause before the new one is set up and is torn down only afterwards, so the callback order doesn't match Android's.

I'd rather end finished activities before looking at the next started intent. Inside the finish handling, I'd skip restarting the top covered activity when shadowOf(app).peekNextStartedActivity() shows a start is pending. Peeking keeps the intent in place for the loop's getNextStartedActivity(). In start(), I'd pause every activity that is finishing, not destroyed, and neither stopped nor covered, alongside the caller, before building the new controller. After setup() I'd stop and destroy them, so the order is pause beneath, start new, end finished, stop beneath. The edge case is a finishing activity that is also the caller. The cover check excludes destroyed callers, and destruction happens before the caller's stop, so that path needs a look to be sure it is never stopped twice.

A test should finish an activity while it starts another. It should assert that the activity beneath is never resumed and that the finishing one is paused before the new one is created. Separately, the reconnect sign-out test depends on real client thread timing, so it should retry running services a few times until the auth screen is on top.